The Baxter Android SDK checks whether debug logging is on through several external symbols. Some files read `LogConfig.enabled`, others `loggingEnabled`, and others call a separate `logError` helper. Logging should instead be gated by one switch that belongs to the SDK. That way turning debug output on or off behaves the same in every class, including the ad manager's lifecycle observer.

Today `AdManagerLifecycleObserver.destroy()` guards each of its three `Log.i("BaxterLOG", …)` messages with `LogConfig.enabled`, which comes from an outside `logging` package. Those messages are "disposing", "disposed Successfully" and "Ads flushed Successfully". Sibling classes use different gates. The manager implementation and the ad view use `LogConfig.enabled`. The label view and the native listener use `loggingEnabled`. The Google ad listener calls `logError`. Because of this, one debug setting can't be relied on across the SDK.

I'm moving everything onto the SDK's own `com.solrarel.advertising.baxterandroid.common.Logger` and reading `Logger.debug` at each existing site. I'm keeping the direct `Log.i` calls and their tags and texts, rather than also rewriting them into `Logger` calls, so the output stays identical. In this file only the import and the three conditions change; the job cancellation and the cache and version clearing stay as they are. The listener and provider files also switch from `AndroidUIAdRenderer` to `adlayout.BaxterAdLoader` for their emitter and flow types. A test should confirm the lifecycle messages appear only when `Logger.debug` is true and that teardown behaves the same either way.